The delete-all handler for the bookmark list reaches the popup, its selected bookmark and the adapter's items under names that no longer match the fragment's members. It should use the unified names that the other delete and edit handlers use, so that everything builds together.

Today MarkDeleteAllClickListener takes the selected bookmark from fragment.popupWindow.getSelectedBookmark() and the items from adapter.getBookmarks(). It returns early when the list is null, so the popup stays open in that case. When a bookmark is selected, it posts one ChapterDownloadEvent with that bookmark's type and the gathered ids. It then dismisses popupWindow. The fragment's popup is being renamed to delPop with a getBook() accessor, and the adapter's accessor becomes getList(). The sibling listeners make the same kind of switch, so this one has to follow or it will not compile.

I only rename. The null checks, the early return, the event contents and the dismiss order stay as they are, and I keep the existing comments. I still need to confirm that the fragment's delPop field and the adapter's getList() really exist with these types. A test should check that with no selection nothing is posted and the popup is dismissed. With a selection and a null list, nothing is posted and the popup stays open. With a populated list, one event carries every id.